Changing your own profile photo by taking a new picture with the camera has no test. The gallery and other profile paths are covered, but nothing checks that a camera photo actually ends up as the user's picture. I want a test that runs the whole camera path on your own profile: pick the camera option, take the photo, crop it, and confirm the new picture is uploaded and saved both on the server and in the locally stored user. A break in any step should fail the test instead of leaving users unable to set a photo.

In ProfileActivityTest, the user is signed in with AppHost.signedIn and their own profile is opened with profile("1", true). Tapping editPhotoImage brings up a picker dialog. For the camera option, the test needs to assert what the activity hands off at each step, because the real camera and crop apps do not run under Robolectric. I grant CAMERA and the storage permissions first so the picker opens straight away and there is no permission prompt to step through. Then I click item 0 of the picker's list and read the next activity started for result. I expect request code 10000 and action ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT should be a content URI on the com.LorriZa.main.app.provider authority whose path ends in temp_image.jpg.

The tricky step is the camera's result. A real camera app writes the image to the address it was given and returns no data intent. The test has to do the same. I write a small JPEG with ImageIO to temp_image.jpg under getExternalFilesDir(DIRECTORY_PICTURES), which is probably where that provider URI resolves, and then deliver RESULT_OK with a null intent. If the activity reads the photo from the returned intent instead of from the address it kept, this step fails, and I want the test to catch exactly that.

Next the activity should start the cropper with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I could fake a crop result by hand. I would rather start CropImageActivity through AppHost.start with the real intent and feed its result code and result intent back to the profile screen. That way, the check that the crop's URI equals the camera output URI tests the actual hand-off between the two screens.

After the crop result the upload runs in the background, so I wait with AppHost.waitFor until the stored user's getProfile_picture is non-empty. Then I assert that the server's user "1" has a profile_picture matching the S3 profile_images pattern, with the user id, a timestamp and the _image.jpg suffix. I also assert that the same URL is stored in AppPreferences. That pins the whole path: the right request code and output address, a crop of that same file, the upload, and both the server record and the local copy. Whether the provider and the file paths are wired for this in the app still needs a look once the test runs.